When fetching emojis returns a null result list, the caller waiting on the callback is never notified. It can wait forever or never refresh its state. A null result should instead be reported back to the caller as an error, so every fetch ends with a success or a failure.

In EmojiFetchCallback.onSuccess, the data is cast to a List. When it is non-null, each Emoticon is converted through DensityUtil.toEmoji and the collected list goes to EmojiRemoteLoader.loadEmojis together with this.callback. When the list is null, the method just falls through. Nothing is called on this.callback, which the existing comment admits. A caller waiting for a result therefore hangs silently.

The smallest fix is an else branch that calls this.callback.onError with an Exception whose message is "no result list". I would not pass an empty list to loadEmojis, because that would make a missing response look like a valid "no emojis" answer. The class extends ErrorAwareCallback, so the error path is probably already expected by callers, though that is worth a check. The stale comment needs updating to match. A test should drive onSuccess with null data and assert that onError fires exactly once and that loadEmojis is not reached. A second test should confirm that a non-null list, even an empty one, still goes to loadEmojis.